The street-address place suggestions in the dropdown have no shared way of drawing each row, so there is nothing to show for a prediction. Each suggestion should show the place's name at full width, in the app's regular Lato font and common gray color. The last row should get a bit more vertical space so the list doesn't end cramped against the bottom edge.

Right now this file has the dropdown plumbing for street-address suggestions. selectPlaceAndClear calls onPlaceClick with the chosen place and then clears pickupLocationPlaces, so the menu closes after a pick. What it lacks is a composable that draws one suggestion. The profile form elsewhere probably relies on this dropdown content, so the row has to exist here. I'm adding a private composable that takes the row's index, the AutoCompletePrediction and the full predictions list. It renders place.name as a material3 Text using latoRegular and colorResource(R.color.zaltetro_lt_common_gray). I'm passing the list and not a boolean "isLast" because that matches how itemsIndexed-style callers already have both in hand.

The padding is 16.dp horizontally. Vertically it is 12.dp when index equals predictions.size - 1 and 8.dp otherwise. A single-item list therefore gets the larger padding, which is fine. This file needs new imports for padding, Text, colorResource, R and latoRegular. A UI test should confirm that the name text appears for each prediction and that only the final row gets the 12.dp vertical padding.